On an unpaid order's detail screen, the pay-order button at the bottom of the details must open that order's payment page with its amount, without overlapping anything. Title-with-subtitle blocks whose subtitle is empty should disappear rather than leave empty rows.

The account screens test already scrolls the unpaid order's detail list until the last item, "Унитаз подвесной Norrilor Vega безободковый", is visible, and checks that nothing overlaps. It stops there and never checks the button under the details. I want the test to tap the button labelled R.string.order_detail_pay_order and confirm that the menu nav graph ends up on orderPaymentPage. The test should wait until both "15 990 ₽" is shown and the destination has changed, because either one alone can pass too early. It then asserts the destination again and runs assertNoOverlap on the payment page.

Separately, ViewTitleWithSubtitleBindingImpl always shows its root view and only sets the subtitle text. A block with a null or empty subtitle probably leaves an empty row in the layout. In the same dirty-flag branch that sets the subtitle, I set mboundView0 to GONE when the subtitle is null or empty, and to VISIBLE otherwise. I also note this behaviour in the class comment.